Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper, with a 10-second limit. The copies are pure duplication and can drift apart. I want one shared polling helper that every test uses.

Today VideoTabsTest defines a private await(BooleanSupplier). It loops until the supplier returns true and throws "no answer in time" after 10_000 ms. On each pass it idles the main looper through shadowOf and sleeps 10 ms. OrderCommentJobsTest, CartActivityTest, OrderChoosersTest, OrderConfirmActivityTest, RegisterActivityTest and MineTabTest each hold the same body, and so does the package-private helper in NewIndentScreens. I plan to keep one copy as a static await on the shared TestShop class. I will static-import it in each test so the call sites stay the same, and delete the local copies. Moving it into a base test class was an option, but the NewIndentScreens helper is not a test, so a static import fits better.

Each file then needs cleanup. In VideoTabsTest the BooleanSupplier and Looper imports become unused. Looper may still be needed in files that idle elsewhere, such as CartActivityTest's relayout, so I will check each file before dropping it. Callers of NewIndentScreens.await probably need to move to the shared helper. Behaviour has to stay the same: the same timeout, message, idle and sleep. The existing tests passing unchanged is the check that matters.